The `Query` class is hard to read in a few places where names say the wrong thing. In `renameUnusedVariables` the map that collects variable occurrences is called `atoms` and its loop key `atomName`, though it actually holds variable names mapped to term objects. Elsewhere, a list of variables is called `words`, and an iterator's element is cast to `Literal` when it already is one. This is a behaviour-preserving cleanup: every name should say what it holds, redundant casts should go, and what `Query` does must not change. The same tidy-up is happening across sibling expression classes, so `Query` should match them.

In `Query`, `renameUnusedVariables` walks the conjunction and builds a `HashMap<String,List<SimpleTerm>>`. For each `NormalAtom` it takes `getVariables()`. For each `AggregateAtom` it takes `getVars()` and then the variables of the `NormalAtom`s in the aggregate body. Every `SimpleTerm` goes into a list keyed by its content. Any key whose list has size exactly one gets its single term renamed in place with `setContent(newName)`. The map is named `atoms` and the loop variable `atomName`, yet the keys are variable texts and the values are terms, never atoms. The comments already say this ("Occurrences are keyed by variable text"), so the names contradict their own documentation. That is the whole problem: the code reads as if it counted atoms.

I'll rename the map to `termMap` and the loop key to `name`. `WeakConstraint.renameUnusedVariables` gets the identical rename in the same pass, so the two near-copies stay recognisably parallel. There is a tempting alternative: pull the three nearly identical "get or create list, then add" blocks into a helper, or share one implementation between `Query` and `WeakConstraint`. It would remove real duplication. But it goes beyond a naming cleanup, and it would make the two classes diverge from each other mid-refactor. I'd rather keep this a pure rename and leave any extraction for a separate, deliberate step.

One scoping detail matters. Inside the collection loops there is already a local `String name` in each inner block. Reusing `name` as the loop variable of the final `for` over `termMap.keySet()` is fine, because that loop comes after those blocks have closed. I must check it doesn't shadow anything still in scope at that point.

The other edits are smaller. In the ground-check loop, `iter` is an `Iterator<Literal>`, so the `(Literal)` cast on `iter.next()` is redundant and can go. In the block that collects positive-literal variables into `localVariable`, the list named `words` becomes `variables`, matching what `getVariables()` returns. The interface `ProgramExpression` names the parameter `prefix`, while implementations use `newName`. The value really is a full replacement name, not a prefix, so the interface should say `newName` too. That is a source-level change only; Java doesn't bind parameter names across implementations.

A test should fix the behaviour so the rename provably changes nothing. For a query `p(X,Y), q(X)`, only `Y` is renamed. A variable repeated across a literal and an aggregate body counts as used. A name appearing twice within one atom is left alone. Non-`SimpleTerm` terms are never counted or renamed. The same cases applied to a `WeakConstraint` should give matching results. A ground query and a non-ground query should still be classified as before.